Several test classes each carry their own cleanup for state that leaks between tests: dismissing the login dialog that LoginView keeps, and turning the SDK's auto-login flag back on. The copies differ, and any test class that lacks them can inherit a stale dialog or disabled auto login. Every test built on AppTestBase should start from the same clean state, with no per-class cleanup.

AppTestBase's teardown already dismisses every dialog in ShadowDialog.getShownDialogs() before destroying the controller. On top of that, WebPagesTest has its own @After closeDialogs that dismisses shown dialogs again, guarded by isShowing. BridgeTest has the same method and also sets S6UserManagerProxy.isAuto back to true. LoginTest resets isAuto inline after destroying its controller, before it relaunches. So dialog cleanup is done twice, and the auto-login reset only happens in the classes that remember to do it. The static flag probably persists across tests in the same JVM, which makes later tests depend on execution order.

I'll reset isAuto in the base teardown, next to the existing dialog dismissal, and delete the per-class @After methods. Their imports (Dialog, ShadowDialog, After, and S6UserManagerProxy where it is no longer used) go too. Keeping the per-class methods would only repeat the base class's work. The LoginTest reset is mid-test: it restores auto login before its own relaunch. I think the relaunch then sees the flag already true, but that depends on what sets isAuto to false, which still needs a look. A test should pin down that a run which turns auto login off leaves it back on for the next test, and that no login dialog is still showing.